The question library screen and the plate screen each build their own system share sheet for a piece of text, with the same copied code. Sharing text should live in one shared place, so both screens behave the same and future fixes happen only once.

Today QLibFragment has a private showShare that builds an ACTION_SEND intent with type text/plain, puts the question text in EXTRA_TEXT, and starts a chooser titled "分享". PlateNewFragment's showShare has the same body. Two copies will drift. OpenUtil already holds small static helpers that take a Context, so I'll add a static text-share helper there with the same intent and chooser title. I'm not adding a shared base-class method on BackHandledFragment, because a Context-based utility also works for activities.

In QLibFragment I'll drop showShare, have the share button's click handler call the helper with getActivity() and the question text, and remove the now-unused Intent import. PlateNewFragment keeps its showShare name but delegates to the helper. One edge case is that getActivity() can be null if the fragment is detached. The old startActivity on the fragment had its own failure there, so behavior is probably no worse. A test should check that the chooser intent has ACTION_SEND, text/plain, and the exact question text.